When building the static device info fails partway, the incomplete result is cached and returned on every later call for the rest of the process. A failed build should be retried on the next call, and concurrent callers should never see a half-built object.

Right now getStaticDeviceInfo returns cachedStaticInfo whenever it is non-null, and the fields are filled with put calls on cachedStaticInfo itself inside a try. If any step throws, for example AppInfo.getAppName, the catch only logs. The half-filled object stays in the field, so every later call returns that incomplete object and never tries again. The method is also not synchronized. A second thread can probably see a non-null cachedStaticInfo while the first is still filling it.

I make the method synchronized so the check, build and store happen as one step. In the catch, I keep a reference to the partial object, set cachedStaticInfo back to null, and return the partial object. The failing call still gets whatever data was collected, as it does today, and the next call builds again. I keep the partial return instead of returning null, so callers probably need no change. A test should make one field throw, then confirm the next call rebuilds. It should also check that a successful build returns the same cached instance on later calls.